The options dialog's code is hard to follow because many names don't match what they hold. The panel for the password category is called a preview panel. The date-separator combo is called a locale combo. Two checkbox flags are crossed, so each is named after the other checkbox. The build methods are named by position (left, middle, third, right) rather than by category. The accessors for the slash and dash values read as separator values. I want every name to match its role. The dialog must look and behave exactly as it does now, and stored preferences must be untouched.

The dialog keeps its state in static fields, and several names no longer say what they hold. `previewPanel` is the content shown for `CATEGORY_PASSWORD` and is built in `buildRightPanel`. `localeCombo` is filled from `LocalizedText.choices` under the separator label, and `getSeparatorCombo` returns it. Its value becomes `separatorValue` and is saved under `texts[16]`.

The flags are worse. `flagCheckA` is read from `texts[51]`, set from `checkB`, and passed to `checkB` when it is built. `flagCheckB` does the same for `checkA` and `texts[42]`. `flagCheckC` belongs to `enableCheckbox`. `flagCheckE` belongs to `checkC` and also decides whether the `SessionInfo` date style is applied on load. Anyone editing one checkbox is likely to touch the wrong flag.

The fix is renaming only, and the rule is that every read, write and binding keeps its preference key. The flag tied to `checkB` and `texts[51]` becomes `flagCheckB`. The one tied to `checkA` and `texts[42]` becomes `flagCheckA`. The enable checkbox's flag becomes `flagEnable`. The old `flagCheckE` becomes `flagCheckC`, matching `checkC`. Because the names swap and rotate, I have to follow each use by hand: the load block, the apply block, the save block, the refresh code and the three builders. A search-and-replace would collide, since `flagCheckC` is both an old name and a new one. One could instead rename the checkboxes to fit the flags. But the checkbox names are the fixed point other code is likely to reach, so the flags move.

The remaining renames are simpler:
- `previewPanel` becomes `passwordPanel`, and `localeCombo` becomes `separatorCombo`.
- The builders become `buildGeneralPanel`, `buildDisplayPanel`, `buildDatePanel` and `buildPasswordPanel`, matching the panels they fill.
- `treeLabel` becomes `categoryLabel`, since it labels a list, not a tree.
- In the display builder, `labelG`, `labelH` and `labelI` become `labelFirst`, `labelSecond` and `labelThird`, lining up with `radioFirst`, `radioSecond` and `radioThird`.
- The item listener on the separator combo is renamed from `LocaleListener` to `SeparatorListener`. That class's own comment already describes it as the separator combo's listener.

`getSeparatorValueG` and `getSeparatorValueH` actually return `valueSlash` and `valueDash`. Those values are shown in the icon label when the first and second radios are chosen, so I rename them `getValueSlash` and `getValueDash`. `FirstRadioListener` and `SecondRadioListener` call these getters and mention them in their doc comments, so both files change with the dialog. Other callers of these statics or of `getSeparatorCombo` still need a look across the project. The getter name `getSeparatorCombo` stays, because it already says what it returns.

Edge cases all come down to behaviour staying identical. The `SessionInfo` branch must still key off the `checkC` flag. The labelled-break blocks and the fall-through into `CATEGORY_PASSWORD` must keep their shape. No preference index may move. A test should open the dialog with known values under `texts[51]`, `texts[42]`, `texts[50]` and `texts[41]` and check that `checkB`, `checkA`, `enableCheckbox` and `checkC` each start from the expected key. It should then toggle each checkbox, apply, and confirm the write lands on the same key as before. It should also check that:
- choosing the first and second radios puts the slash and dash values in the icon label;
- the password category still shows its panel;
- the separator combo still refreshes the format list through its listener.